Validation and logging code passes raw integers such as 0, 1, 2 and 4 as status severities. It is hard to read, and comments have to explain what the numbers mean. The severities should be named Eclipse status constants instead, with behaviour unchanged.

Page.isValid returns Status.OK_STATUS when both the link type and the link id are set. Otherwise it returns Util.makeStatus(2, Messages.getString("Page.invalid.link"), type), and the comment calls this "a status with code 2". That 2 is the WARNING severity in org.eclipse.core.runtime.IStatus, so I import IStatus and pass IStatus.WARNING. I also reword the comment to say a warning is returned. The value stays the same, so callers that compare severities see no difference. The type argument can still be null.

The same cleanup applies across the codebase. Severity 4 becomes IStatus.ERROR in RoomViewLink, ValTxtPlain, ValTxtGfx, Dimming, PB3Slider, CSGrid, WebBrowser, IPOUTElement, ValueSliderControl and CONSTElement. The 1 passed to new Status in Controls becomes IStatus.INFO, and the 0 in Util.OK_STATUS becomes IStatus.OK. Comments that only explained a number ("4 = error severity") can go. A test should check that the severity of the invalid Page status still equals IStatus.WARNING (2).